Image loading with a placeholder is split across two helper classes. Some screens call `UiUtils2.loadImageWithHolder` and others go through `UiUtils`. Callers should use the single `UiUtils` helper, so there is one place to maintain and behave consistently. The VIP card explanation pager and its sibling screens are among the callers to move.

Right now `VIPCardExplainActivity` inflates each pager page without a parent. It then loads the card picture into `card_iv` with `UiUtils2.loadImageWithHolder`, using `R.drawable.gray_long` as the placeholder. The same call appears in several other places: order and payment screens, the banner holders, the recommend adapter, and the comment and feedback screens, while the picture adapter makes it with `R.drawable.logo_default` as the placeholder. `PicListAdapter` already imports both `UiUtils` and `UiUtils2`, which shows how muddled the split has become. Having two helpers for the same job means fixes to loading behaviour can land in one and miss the other.

I'm pointing every caller at `UiUtils.loadImageWithHolder` with the same arguments, image view, URL and placeholder resource, and swapping the imports. The alternative, keeping `UiUtils2` as a thin forwarder, would leave the duplication in place. This only works if `UiUtils` exposes a static `loadImageWithHolder(ImageView, String, int)` matching today's behaviour. I still need to check that, including how null or empty URLs fall back to the placeholder. I also need to check whether any remaining callers of `UiUtils2` exist before it can go. A quick test should confirm the VIP card pages still show `gray_long` until the picture arrives.